FragmentLifecycleSource and many other stream interfaces and classes declare their streams with the type `io.reactivex.a`, whose meaning is unclear. Callers and implementers can't tell from the signatures that these are ordinary RxJava Observables, and code written against the standard `io.reactivex.Observable` type doesn't line up with them cleanly. Every place that exposes or accepts a stream this way should declare it plainly as `io.reactivex.Observable<T>`, with the same element types and the same behaviour. The goal is readable, conventional signatures across the codebase, with no change to what any stream emits.

FragmentLifecycleSource is an EventStream of FragmentLifecycleEvent. It has two places that build anonymous sources by overriding observe(). One is untilRelease, which forwards the base stream through `pst.h<FragmentLifecycleEvent>()`. The other filters events by the retainer id of a RetainedObjectHost fragment before takeUntil. The interface also has nine narrowing helpers, from observeViewCreated through observeInstanceState, and each calls observe().ofType(...) for one event class. Every one of these signatures uses `io.reactivex.a<...>` as its return type. The bodies already call filter, ofType and takeUntil on these values, so the type behaves like an RxJava Observable. The name just doesn't say so.

The fix is to rename the type in signatures only. I'll change each return type to `io.reactivex.Observable<...>` and keep the type arguments exactly as they are. The bodies stay the same, so the filter-before-takeUntil ordering in the keyed source is preserved. That ordering is the documented behaviour: only a finishing destroy of a matching fragment ends the stream, and that event is still emitted before completion. I'll also leave `pst.h` and forwardTo alone. What `pst.h` is remains unclear, and renaming it is a separate question. I'm not introducing a typealias, because that would keep the unclear name alive in one more place. Using the standard type directly is what people reading and implementing these interfaces expect.

The change must be made consistently across the project. observe() here overrides the one on EventStream, so that declaration and every other implementer have to agree, or the overrides stop matching. The same rename goes through the related stream APIs: StateSource.states, BooleanEventSource.observe, the various observeEvents, getEvents and observeState methods, the stream and events properties, the `View.attachEvents` extension, and the RequestSignalBinder constructor parameter. Other files still need a look for any remaining `io.reactivex.a` references, including imports, generic bounds and test doubles. Implementations that return subjects directly, such as RefreshTrigger or InviteEventRelay, probably keep compiling as long as the subject types are subtypes of the standard Observable. That is worth confirming as I go.

The edge cases are mostly about how Kotlin resolves overrides. If any implementer still declares the old return type, it will either fail to override or clash with the interface. Generic cases such as `SideEffectSource<SE>` and `List<...>` element types need the same type argument carried over unchanged. Nullability and variance are untouched, because only the outer type changes.

For tests, the existing behaviour is what to pin down. The helpers should emit only their matching event subtype from the base stream. The keyed source should ignore events for other retainer ids and complete right after emitting the finishing destroy of the matching fragment. The untilRelease source should stop when the release action fires. If the project compiles and these tests pass unchanged, the rename was purely a matter of signatures.